Our property-key classes, such as SaveButtonVisibleProperty for the costs editor, extend h7.q_2, a base class whose name is unclear and whose contract no one can vouch for. They should build on the standard Kotlin property-reference base instead, so the keys behave predictably and are easier to maintain.

SaveButtonVisibleProperty extends h7.q_2 and passes owner class, property name and JVM signature to it. It is a shared INSTANCE keyed to CostsEditorContract.ViewModel's isSaveButtonVisible, with the signature "isSaveButtonVisible()Z", and the view's renderer uses it as a key. I could keep q_2 and document it. But every sibling key across app.costs.edit, app.expenseedit, cost.photos, progress and costs2 has the same shape, so I am moving all of them to kotlin.jvm.internal.PropertyReference1Impl. That standard base means the same thing everywhere.

The standard base's constructor takes a fourth int flags argument. Each constructor therefore passes 0 after owner, name and signature. I leave the get override and the INSTANCE declaration as they are. Any remaining imports of or references to q_2 elsewhere still need a look. A test should check that INSTANCE.get on a ViewModel returns its isSaveButtonVisible value. It should also check that the reference reports the name "isSaveButtonVisible", so the renderer's keying does not change.